Several screens use bare magic numbers that depend on each other. The "have login" event type is hard-coded as 1 in every activity that posts it and again in MainActivity, which reacts to it. Countdown lengths, splash delays and result codes are also hard-coded. The tab widget's divider setting is a bare 0 with a comment explaining it. These values should be named in one shared place, so the senders and the receiver cannot drift apart.

In MainActivity, onHaveLoginEvent compares event.getType() against the literal 1. LoginActivity and BangdingPhoneActivity post EventBusHavaLogin with setType(1), and a comment in LoginActivity warns that 1 is the only value MainActivity reacts to. That coupling lives only in comments. If someone changes one side, the mine and coupons tabs silently stop refreshing after login. The fix is to point both the comparison and every setType call at a shared Contants.HAVE_LOGIN. The same pass replaces the SMS countdown of 60 with Contants.DJSCOUNT, the splash delay with JUMP_TIME, and the ChangeUserNameActivity result code with a MyInformationCode constant. Each of these needs to keep its current value, and I still need to confirm the definitions in Contants.

In the tab setup, setShowDividers(0) relies on a comment to say it means no dividers. LinearLayout.SHOW_DIVIDER_NONE says the same thing directly, so I'll use it, drop the comment and import LinearLayout. An enum for the event type would be tidier, but EventBusHavaLogin carries an int, and a shared int constant keeps its existing setType/getType signature. Behaviour should not change. A test should check that an event posted with HAVE_LOGIN still triggers refreMineUILoginStatus and refreCouponsUILoginStatus, and that the tab widget still shows no dividers.